The watch screen fills its related-video list and its talk (comment) list into model classes built for other things: a review object for each video and a book object for each comment. A video's link goes into a "comment" field, its target type into "title", a commenter's nickname into "summary", and so on. Nobody can read this without a mapping kept in their head, and it breaks easily when someone changes those unrelated classes or the adapters. I want the videos and the talk comments held in types whose field names say what the data is, with the same screen behaviour as today.

Right now the response handler in WatchActivity builds a ReviewItem for each entry in the "video" array. It puts "target" into setTitle, "link" into setComment, "img" into setUpdatedAt, the real "title" into setWriter, "playlist_title" into setCreatedAt, and the formatted "ptime" into setStatus. The talk array is parsed the same way into BookInfo. "comment_seq" becomes the title, "member_no" the author, "member_comment" the publisher, "str_time" the date, "member_nick" the summary, "member_thumbid" the cover URL and "exp_point" the language. onItemClick then reads the data back through those borrowed getters. getComment() is compared with videoId, the switch runs on getTitle(), and the image URL comes from getUpdatedAt().

The mapping itself is correct. The trouble is that it sits in nobody's vocabulary. SearchActivity even carried a comment listing the mapping so that readers could follow it. That activity now uses a proper VideoItem with target, link, title, playlistTitle, imageUrl and time. The other screens are getting the same treatment: exp entries become ExpItem and feed entries become FeedItem. The watch screen should follow suit, because it parses the same "video" JSON shape as search, except that its time comes from "ptime" rather than "str_time". Sharing VideoItem means one definition of a video entry across both places.

I could add clearer getters to ReviewItem and BookInfo. But that still ties feed data to classes meant for reviews and books, and any change to those classes can quietly alter these screens. A dedicated class per concept is the honest fix. For comments I'll use a TalkItem with seq, memberNo, comment, time, nickname, thumbUrl and expPoint. Each field maps one-to-one from the JSON keys, so nothing about what is stored changes, only where it lives. If TalkItem doesn't exist yet in the model package, I need to create it alongside VideoItem.

I'll keep the behaviour exactly as it is. The null check around optString("playlist_title") stays even though optString returns a string and not null. The time still goes through AppUtils.formatTime before it is stored. The click handler still compares the link with videoId before switching. It still switches on the target values "inapp_vod_youtube", "inapp_live_youtube" and "img", and it takes the image URL only in the "img" case. Because optString yields "" for missing keys, the string switch on getTarget() won't hit a null.

The casts in onItemClick assume videoList holds the same objects the parser created, so every cast has to change together with the parser. The ones that matter are the ones in the link comparison, the switch and the image URL lookup. More importantly, whatever adapters render the related-video list and the talk list still call the old ReviewItem and BookInfo getters. Those need a look and must move to the new getters in the same change, or they will throw ClassCastException at runtime. The same goes for any other place that pulls talk entries out of the talk list, such as code that posts or deletes a comment by its sequence number. That code probably reads getTitle() on a BookInfo today and would need to become getSeq().

A test should feed a sample "video" array through the parser and check each VideoItem field against its JSON key. It should include the formatted time, and a case where playlist_title is absent, which should give an empty playlist title. A talk sample should confirm that seq, memberNo, comment, time, nickname, thumbUrl and expPoint land in the right fields. For clicks, the test should check three things: choosing an item whose link equals the current videoId does nothing, an "img" target switches to image mode with the item's imageUrl, and a YouTube target selects VOD mode.